Form-encoded POST requests in HttpRequsetCallback build and send their own HttpURLConnection. That duplicates the app's existing HTTP POST helper, so these requests may behave differently from the rest of the app. Form posts should go through the one shared helper so that POST handling is consistent everywhere.

Right now the url-encoded branch in HttpRequsetCallback builds the name=value string with URLEncoder in UTF-8. It then turns that into bytes and opens a connection through open() with a form content type and charset. It sets fixed-length streaming, writes the body, and parses the reply with read(con). The project already has PostHttp in com.seldanix.http.get, which exposes httpPost(url, body). That class should own plain POSTs, so I hand it url and the built string and return its result. I keep the multipart path on the local connection code, because the helper only takes a string body.

I still need to check what PostHttp sends as content type and charset, whether it encodes the body as UTF-8, and how it reports non-2xx responses compared with read(). A test should post parameters containing non-ASCII and reserved characters and compare the response string with the old behaviour. It should also check that an error status still surfaces the same way.